The WebHomeApplication fields that direct post-login navigation have misleading names. pinChecked really means "open the register guide", and startedCount holds a login entry code rather than a count. Readers misjudge what every onResume does, so these fields, and related ones, need names that say what they are for.

In SiteCompleteActivity.onResume, when the user is logged in, the code checks pinChecked. If it is set, it clears it and starts RegisterGuideActivity. Otherwise, if startedCount equals exactly 4, it replays onClick(serviceButton), which still goes through the fast-click check. In both cases startedCount is then reset to 0. Neither name matches the field's job. Other screens use the same field: HomeActivity switches on 1 and 2, and ServiceRecommendationDataActivity looks for 3. That shows startedCount is a code for where the login started, not a counter. I am renaming the fields to showRegisterGuide and loginEntryType and leaving the logic untouched. Remapping the integer codes into an enum would be the bigger step, and I am not taking it here.

The rename has to cover every reader and writer across the project at once, including the code that sets these flags before login, which still needs a look. The same pass renames lockEnabled, the lock-PIN accessors and setWhiteNavigationBar. The comments move to the new names too. Tests should confirm that behaviour is unchanged: the guide opens once and clears the flag, a value of 4 triggers the service click, and the field ends at 0 after any logged-in resume.